The test navigation harness only registers the Home and Share destinations, so UI tests can't reach the Favourites screen or the add/edit custom quote screen. Tests need to open these screens by route to exercise liking, sharing and creating or editing custom quotes.

Today the `showScreens` helper on `AppRule` builds a `NavHost` with two destinations. `Screen.Home.route` renders `HomeScreen`, and `Screen.Share.route` is only a `Text("Share")` placeholder. If a test starts at, or navigates to, the Fav or AddCustomQuote routes, there is no destination for them, so those flows can't be covered. The favourites card's share button navigates to `Screen.Share.route`, and the placeholder is enough to check that navigation. I want the real screens for Fav and AddCustomQuote, though, because their behaviour is what the tests check.

So I register `Screen.Fav.route` with `FavScreen(PaddingValues(), nav)` and `Screen.AddCustomQuote.route` with `AddCustomQuoteScreen(nav, PaddingValues())`. I take care with the argument order, since the two screens take the controller and the padding in opposite positions. Both probably get their view models through `hiltViewModel()`, which should work under the `TestApp` setup, but that is worth confirming. The add screen reads `quote_to_edit` from `previousBackStackEntry`. When a test starts directly on it, there is no previous entry, so it should show create mode. Tests should cover that case, as well as the edit title when a quote is left under that key. They should also check that leaving pops the back stack and clears the key.